ParentActivity carries several duplicate members that exist only so that various listeners and screens can reach the same object under different names. There are extra injected FirebaseAnalytics and AppUtils fields, two extra copies of the telescope layout, a second view-model field, and thin wrapper methods. These aliases make it unclear which member is the real one. Each extra injected field is one more thing Dagger has to fill. I want them gone, with every caller, including the callback dispatcher, using the single member that already exists. Behaviour must not change: the same events are logged, the same pages open and the same gestures are simulated.

The callback dispatcher routes results back to the activity they came from. For the settings cases it logs through activity.firebaseAnalytics, opens the policies page through activity.openUrl, and simulates a three-finger long press by sending a dummy MotionEvent to activity.gestureHandler. For case 19 it calls selectSite on SelectSitesActivity. In ParentActivity, firebaseAnalytics is a second @Inject FirebaseAnalytics next to analytics. gestureHandler is assigned from telescopeLayout right after findViewById. openUrl does nothing but forward to openUrlInBrowser. Every one of these is an alias of a member that already exists.

The aliases only exist because different listeners were written against different names. ParentActivity ended up collecting a field or wrapper for each spelling: analyticsHelper, firebaseAnalytics, dataCache, prefs, sharedPrefs, preferences, gestureHandler, gestureDetector, updatesViewModel, initialFlag, openKnowledgeProduct and openUrl. Keeping them adds injection work, and it leaves two names for one concept that a later edit could let drift apart.

I could keep the aliases and only mark them deprecated. That still leaves the duplicate injection points, though, and the callers are few and easy to find. So I point each caller at the canonical member and delete the alias. In this class that means analytics for logging, telescopeLayout for the gesture, openUrlInBrowser for the policies page, and toggleSite in the select-sites case. That last one probably mirrors a similar alias on SelectSitesActivity, and I need to check that toggleSite takes an AdapterItem and does the same work. The try/catch around it still prints and swallows failures.

On equivalence: gestureHandler was set to telescopeLayout in the same setup step, so the dummy touch goes to the same view and stays best effort inside its try block. openUrl forwarded its argument unchanged, so calling openUrlInBrowser directly opens the same URL. For analytics, the event names, origins and the siteId value stay the same. I should check that the FirebaseAnalytics binding hands out one shared instance, so that logging through analytics is identical to logging through the old alias. The sign-out branch still shows the progress bar before logoutSite, and it still runs only when parsedSiteId is not -1L.

Other files need the same update. SettingsSiteActionListener and SettingsSiteClickListener move to analytics and openUrlInBrowser, PreMainRefreshListener moves to openUrlInBrowser and telescopeLayout, and the settings-site listeners also move from openNotificationSettings to openNotifications. ScreenResultObserver's activity uses its own member names, which I need to check one by one. After deleting the aliases I can search for every removed name to make sure nothing still reads them. A test should dispatch each result code here (the sign-out path, result codes 0 and 2 for the policies page, and 3, 5 and 44 in settings) and check the logged event name, the URL or intent started, and that the long-press simulation reaches telescopeLayout.